The generator repository view registers a change listener on the engine but never unregisters it. The engine lives longer than the view, so every time the view is closed its listener stays behind and keeps getting notified. Closing the view should detach it from the engine so closed views leave nothing registered.

Right now the view passes an anonymous Engine.IEngineChangeListener to EngineForEMF.get().addChangeListener. It does this during construction, before createPartControl builds the viewer. The listener posts a refresh through asyncExec and drops notifications when the viewer is missing or its control is disposed. So a closed view does no damage, but its listener stays in the engine's list for good. That list outlives the view, and each open-close cycle adds one more stale listener and keeps the dead view reachable. The engine has no removal method today, so I add removeChangeListener next to addChangeListener. It removes the instance from changeListeners.

On the view side I keep the listener instance in a field, assigning it inline where it is registered. I then override dispose to unregister it before calling super.dispose(). I use dispose instead of hooking the control's dispose event because the listener is registered before the viewer exists, and dispose is the part's own lifecycle end. A test should open and close the view and then check that the engine's listener set no longer holds that view's listener. It should also check that a later change notification does not reach the closed view.